The rules-enforcement code carries single-use local variables: a `cmd` string that only ever holds "rules", and a `PluginManager` local used once for event registration. They add noise without meaning. Tidy them away so the code reads directly, with behaviour left exactly as it is.

In InventoryListener, two handlers force the rules GUI. One runs as the player opens the GUI through InventoryCommand. The other is onMove. In each, when rules.yml has no entry for the player's name, the handler builds a local `cmd` set to "rules" and passes it to `player.performCommand`. onMove then cancels the event so the player stays in place. The variable is never reused or changed, so I'm inlining the literal. I'm leaving the duplicated nested `contains` check in the first handler alone, because this is a pure tidy-up. Collapsing it is a separate decision.

In Main, `pluginManager` likewise exists only to call `registerEvents`. I'll call `Bukkit.getPluginManager()` inline and drop the now-unused import. The registration must still come after both configs are created, since InventoryListener reads configuration in its field initializers. No behaviour changes, so a test only needs to confirm that an unlisted player moving still triggers "rules" and gets cancelled.